Booking a bus ticket goes wrong in three ways. First, the booking request sends the passenger's city where the address belongs, so the address the user types never reaches the server. Second, when some boarding or dropping points have no name, choosing a point from the picker can select a different point than the one tapped, which fills the field and the booking with the wrong location. Third, the payment confirmation prompt should use the app's standard success dialog. The booking should carry exactly what the user entered and picked.

When `BusBookActivity` builds the booking JSON, it fills the "address" key from `etBusBookCity`. The screen also has an `etBusBookAddress` field, so the address the user types is dropped and the city is sent twice in effect. The fix is to read "address" from `etBusBookAddress`. I will leave the other keys, including the empty `idProofId` and `idProofNo`, alone.

The picker problem is an index mismatch. `showDroppingDialog` and `showBoardingDialog` build the list of labels by skipping entries whose `getDpName()` or `getBdPoint()` is null or empty. The click handler, however, looks up `droppingPointModels.get(i)` or `boardingPointModels.get(i)` in the unfiltered list. As soon as one unnamed point sits before the tapped one, `i` points at the wrong model. The visible text, `busDroppingPointModel`/`busBoardingPointModel`, and the id sent with the booking all shift. If only trailing entries are skipped there is no crash, and the selection is still right.

I could map the tapped index back to the full list by counting skipped entries, or drop the filter entirely. Mapping back is fiddly and easy to get wrong again. Removing the filter would show blank rows in the picker. The cleanest fix is to collect the kept models in a parallel list in the same loop that collects the labels, and index that list in `onClick`. The two lists then line up by construction. The new lists are local and never reassigned, so the anonymous listener can capture them. What each pick stores stays the same: boarding still takes `getBdid()` as `boardingPointId`, and dropping still takes `getDpName()` as `droppingPointId`. I am only fixing which element is chosen.

For the confirmation step, `showConfirmDialog`'s code path currently builds a `CustomSuccessDialogBus` with the title "Please, Confirm Payment" and the HTML message. I will switch it to `CustomSuccessDialog`, which takes the same (context, title, message) arguments. It is an `AlertDialog.Builder` preset with the success layout, left-aligned message text and `setCancelable(false)`, so the existing `setPositiveButton` call and the show logic after it should still work. I still need to check whether anything else refers to `CustomSuccessDialogBus` before deciding its fate. I also need to confirm that `dialog_custom_success` has the `cadTiltle` and `cadMessage` ids it inflates.

Tests should run the booking screen under Robolectric, using the screen-driving helper to start the activity from an Intent carrying a `BusListModel`. They should give it boarding and dropping lists where an unnamed point comes before a named one. Choosing the first visible item must set the text and id of that named point, not the blank one. For boarding, that means its `getBdid()`. A case where every point is unnamed should show an empty picker without crashing. Another test should type distinct city and address values and check that the outgoing request's "address" equals the address text. Finally, the confirmation prompt should appear with the "Please, Confirm Payment" title and should not be dismissable by back.